The achievement timestamp is called "completion time", but markStarted sets it when an achievement starts, and the come-back goals measure elapsed time from it. The misleading name invites bugs. Rename it so it plainly means the start time, with no change in behaviour.

Right now Achievement holds a single completionTime field. markStarted fills it with WallClock.getTimeInMillis(), and AchievementManager calls markStarted when the value is still 0. ComeBackSecondsGoal and ComeBackHoursGoal subtract it from the current time, so in practice it records the start, not the completion. I'm renaming the field and its getter and setter to startTime, getStartTime and setStartTime, rather than adding a separate start field, because nothing ever stores a completion moment. That means every caller moves too: the two goals, the manager's zero check, and AchievementPersister's load and upsert. The persister keeps the COL_UNLOCK_TIME column, so the stored data stays compatible. While I'm at it, I'm renaming the private getPosition to getRewardPosition for clarity.

In GameRulesTest the explorer case just switches to getStartTime. It still checks that the requirement isn't met at 12 hours minus 1000 ms after the start and is met at exactly 12 hours.